Activities like ViewBook and MainActivity still wrap every findViewById call in an explicit cast such as (TextView) or (ViewFlipper). With a generic findViewById available, these casts are redundant noise and draw IDE warnings. They should go, so view lookups read cleanly, with unchanged behavior.

In ViewBook's setup code, each view field is assigned through findViewById wrapped in a cast. That covers header, adsMogoLayout, backBtn, flipper, chapterTitle and yemaView. MainActivity does the same for bookTitle, booklist and the ChapterHolder fields in its adapter. These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. Dropping the casts lets inference do the same job. It also keeps every lookup in one consistent style across files.

This depends on the project compiling against an SDK where findViewById is generic; I should confirm the compile SDK level before relying on it. Runtime behavior does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. Nothing else needs touching. A smoke test that opens ViewBook and taps the back button should be enough to pin this down.